When a user attaches a file in a chat thread, the upload is sent with an auth token taken from the fragment through a dimension helper, which is an odd and unclear place to get it from. The upload should instead be tied to the thread the user is viewing.

Today AttachmentUploader.upload reads a token from DimensionUtils.getAuthToken(fragment) and passes it as the last argument to viewModel.uploadAttachment, which runs in viewModelScope. It is unclear why a dimension utility supplies an auth value. The third argument probably should say which thread the attachment belongs to. The view model already holds that in currentThread, so I will pass currentThread.value?.id. Reading it from the view model rather than the fragment also fits the upload running in the view model's scope.

There is one edge case. If no thread is loaded yet, the id is null, and orEmpty turns it into an empty string. That matches how the display name already falls back to empty.

The DimensionUtils import goes away from this file, so I still need to check that the parameter of uploadAttachment is really a thread id and not a token. A test should check that uploadAttachment gets the current thread's id, and an empty string when there is no current thread.